When a network request fails to build or queue, the app is supposed to send the user back to the start screen with a clean slate. Today the back stack is not cleared: the start screen simply stacks on top of whatever was already open. The three request helpers in VolleyUtil should reliably restart at AppStart with no earlier screens left behind.

In VolleyUtil, each of the three request helpers wraps building and queuing its request in a try/catch. On any exception it creates an Intent for AppStart, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it from the activity, and reports the error through MobclickAgent.reportError. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so AppStart is pushed onto the current task and the old activities stay underneath it.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in all three catch blocks. I could use FLAG_ACTIVITY_CLEAR_TOP instead, but that only clears the stack if AppStart is already in it, and usually it is not. Starting from an Activity context, NEW_TASK is not needed to launch AppStart; here it is what makes the clear work. It is probably worth checking AppStart's launchMode or taskAffinity in the manifest in case they change which task gets cleared. A test should force an exception in each helper and assert that the started intent carries both flags and that pressing back from AppStart does not return to the earlier screen.